On the "Default permissions" screen for a server, the rows greyed out and locked any permission the editor does not personally hold. That made the defaults screen inconsistent with what it edits. It is the set every member gets, not a reflection of the editor. Only the small switch was tappable, so the row itself did nothing when touched. Wanted: every row shows whether the default set grants that permission. While editing is allowed, tapping anywhere on the row flips it. The label and description always read as normal text, not disabled.

Right now ServerPermissionRows takes the edited set (allow), an editable flag, the editor's ownMask and a callback. For each permission it computes held from ownMask. It passes !held to PermissionDescription, which probably renders it dimmed. It enables the Switch only when editable && held. Switch's onCheckedChange builds the whole new set itself, allow or bit or allow and bit.inv(), and hands that to the callback. So the row is the caller's own permissions gating a server-wide default, and only the switch thumb is a touch target.

I'll drop ownMask from this composable and from its callers. The row becomes toggleable on granted (allow and bit != 0L), enabled by editable. The callback gets just the bit, so the owner flips it and the row no longer computes a set from a possibly stale allow. The Switch becomes display-only: checked = granted, onCheckedChange = null, enabled = editable. That gives one clickable element per row instead of two competing ones. The description always gets false for its dimmed flag. I'm adding a saved parameter for the stored set, in place of ownMask. It is unused in this file for now, so it carries a suppression. Its KDoc describes it as the set as stored.

The generated-style holders, ServerPermissionSectionContent and ServerSectionsUpdate, need their ownMask field renamed to saved and forwarded. ServerPermissionSections and whoever supplies onChange must change so the callback takes a bit and toggles it. That caller needs a look. The screen test already clicks "Manage Channel" and waits for the save bar. It should also wait until a description like "Edit and delete channel" appears, to confirm the rows render with labels beside switches. The click-through then pins down that a row toggles and is saved.